DashboardBaseBinding has no static way to inflate its layout or bind it to an existing view, so callers cannot get a binding for the row_location layout directly from this type. They need inflate and bind entry points like other binding classes have, so the layout is usable everywhere.

Right now DashboardBaseBinding is an abstract ViewDataBinding. Its constructor stores view references such as valueText and captionText, but the class offers no static factory. Nothing on the type turns a LayoutInflater or an existing View into a concrete binding. The implementation is built by the data-binding mapper from a layout id, so the missing piece is a set of static entry points that pass that id, R.layout.row_location, to the mapper. I could call DataBindingUtil.inflate at each call site instead, but then every caller has to repeat the layout id and cast the result.

I'll add two inflate overloads that go through ViewDataBinding.inflateInternal: one takes root and attachToRoot, the other passes null and false. I'll also add a bind(View) that calls ViewDataBinding.bind and casts the result. All three use DataBindingUtil.getDefaultComponent(). AbstractProfileBinding and HomeBinding get the same treatment for activity_account_details and fragment_home. A test should check that inflate returns a non-null DashboardBaseBinding, and that bind on an inflated row_location view hands back the same kind of binding.